Gold no longer matches the Currency interface: it overrides a no-argument toFormattedString and calls the companion formatting helpers in a form they no longer take. Gold should conform to the current Currency API so the engine builds and gold prices and text render like other currencies.

Right now Gold caches asString at construction by calling Currency.toFormattedString(value, magnitude) as a plain companion function. It overrides toFormattedString() with no parameters and passes value straight into Currency.toFormattedMagnitude. Currency's text property calls toFormattedString(3), and Diamonds already overrides toFormattedString(digits: Int). So Gold's override no longer matches the interface. The companion formatter is now an extension on the number itself, imported as Currency.Companion.toFormattedString. toFormattedMagnitude probably expects a Double, which Gold's value probably isn't.

My fix is to override toFormattedString(digits: Int) and keep returning the cached asString. I build asString with value.toFormattedString(magnitude), as Diamonds does, and pass value.toDouble() to toFormattedMagnitude. The override ignores digits, so whether that is acceptable still needs a look. A test should check that Gold's text is the cached string followed by the magnitude suffix, and that toFormattedString gives the same string for any digits.